One config test checks two things at once: what the very first start writes and logs, and that a current settings file is untouched on the next start. It should only check the second, so startup wording changes cannot break it.

Today the test opens a Host on the empty folder and asserts several things. The console contains "Settings.yml created." and "gap check on).". The settings text carries Plugin-Version '7.0.0' and Config-Version '7.0'. After that it reads the settings text, starts a second Host and asserts the text is unchanged. Only that last part matches the rest of the test name. The first-start assertions depend on the exact startup log line and version strings, which shift as the pearl checking evolves. So a wording change elsewhere can fail a test that is really about leaving a current file alone. The first-start template checks probably belong in a test of their own.

I keep the first start, because it is what creates a current file. I just call new Host(folder).start().close() with no assertions, and rename the test to say what it checks. The host must be closed before the text is read and the second Host starts, and calling close directly does that. The test should still pin that the settings text after the second start equals the text read before it. I'll look at whether another test still covers the first-start template and version lines.